The shared utility helpers and the network response callbacks are named inconsistently. Several helpers do the same job under different names (one "first non-empty value, else a fallback" operation appears as at least three methods), and other names hide what they do, such as an integer parser whose name says nothing about tolerating bad input. The response callback names also read poorly beside the rest of the API. The goal is one clear, descriptive name per operation, used in every call site, including the custom date/time field view, with no change in behaviour.

This view calls the shared helpers in a few places. When it binds, it takes the incoming value by preferring the fleet data string and falling back to the data string through `Utils.getNonEmptyValue`. It does the same for the hidden-field "-" placeholder. It also parses every year, month, day, hour and minute fragment with `Utils.toInt`. When it saves, it subclasses `ResponseResolver<CommonResponse>` and overrides `success` and `failure`. On success it marks the event SUCCESSFUL and stores the fleet value. On failure it checks `isOfflineError`, and any other error restores the old display text.

The helper and callback names are being made consistent across the project. "Non-empty value or fallback" exists today as `getNonEmptyValue`, `assign` and `orDefault`, and all three become `defaultIfNullOrEmpty`. `toInt` becomes `parseIntSafe`, which says that bad input is tolerated. In `ResponseResolver` the overridable hooks become `onSuccess` and `handleFailure`. Once those are renamed, this file stops compiling until its calls and overrides follow. The `@Override` annotations help here: an override still named `success` or `failure` becomes a compile error instead of a silently dead method.

I could leave the old helper names in place as deprecated wrappers that forward to the new ones. That would keep the duplication the rename is meant to remove, and new code could keep picking whichever name it finds first. So I update the call sites directly. I also keep the rename mechanical, with no restructuring of the date parsing. This file's parsing has some delicate details that a cleanup could easily disturb. It subtracts one from the stored month, since Calendar months run 0 to 11. It splits on "/" when the text contains one and on "-" otherwise. It keeps `hour` in 12-hour form while setting the calendar from the 24-hour split.

Behaviour has to stay identical, so I rely on each new name having exactly the old semantics. `defaultIfNullOrEmpty` should return the fleet string when it is non-null and non-empty, and the data string otherwise, as `getNonEmptyValue` did. `parseIntSafe` should give the same fallback on unparseable fragments as `toInt`, which I should confirm in the helper itself. The "Invalid date" literal is still treated as empty. The offline-error branch in the failure handler keeps its logic; only the method name changes.

Beyond this file, every `ResponseResolver` subclass in the project needs the same callback rename, and every caller of the renamed helpers needs updating. That includes `isNullOrEmpty`, `isClickAllowed`, `isListEmpty`, `showMessage`, `capitalize`, `hasItems` and `safeString` in other views and activities. Some anonymous callbacks elsewhere still override a method named `success`. They may belong to a different callback type, but each one needs a look to confirm it is not a missed `ResponseResolver` override.

Tests should pin down behaviour before and after the rename. Binding "2023-03-05" should produce a calendar month of 2 and day 5, and the "/"-separated form should parse the same way. A date-time value should set the calendar hour from the 24-hour conversion. An empty fleet string should fall back to the data string, and a non-empty one should win. "Invalid date" should display as empty. On the save path, a successful response should mark the field SUCCESSFUL and clear `needsUpdate`. An offline error should be kept locally, and any other error should restore the previous text.